ContentLambda's two modes call a composable named IconSelector, but that composable actually renders the mode selector option group. The misleading name makes the sheet's call sites hard to follow. Callers and the class's doc comment should refer to it by a name that says what it draws.

ContentLambda implements Function2 and switches on mode. Mode 0 ignores obj2 and calls the composable with V.b_2.w(1). The default mode passes 0, but only when composer.N(changed & 1, (changed & 3) != 2) holds; otherwise it calls composer.Q(). Both modes pass the same key and state. The only thing wrong is the callee's name, IconSelector. The sibling classes are moving the same way, with ComposeComponents getting descriptive names like AccentIcon, SmallIcon, ChipGroup and SegmentedChips, so I rename it to OptionGroup and note in the Javadoc that it is the mode selector.

This is purely a rename. The arguments, the mode handling, the N check and the Q() skip path all stay as they are. The declaration in ComposeComponents and any other callers still need the new name, and I should grep to confirm none are left. A test only needs to confirm that both modes still reach the renamed composable with unchanged arguments.